When a test class built on the app-as-a-person base runs more than one test, the first test passes and the later ones hang, because Compose never reports idle. The result is that every test after the first in a class times out. Multi-test classes for the planet tab and for groups are coming, so each test has to start with Compose able to run its work and settle to idle, whatever the previous test in the class left behind.

Between tests in one class, Robolectric clears the main looper. That clear also throws away the message Compose's main dispatcher, AndroidUiDispatcher.Main, had posted to drain its queue. The dispatcher still holds its private scheduledTrampolineDispatch and scheduledFrameDispatch flags set to true. Because of those flags it believes a drain is already pending and never posts another. Queued work never runs, recomposition and snapshot applies stall, and waitForIdle hangs for good. Nothing in the base class resets this, since only startServer runs @Before.

I'll add a @Before in AppTest that gets the AndroidUiDispatcher out of Main's ContinuationInterceptor and uses reflection to set both flags to false. It then dispatches a runnable calling Snapshot.sendApplyNotifications, so a new trampoline message is posted and pending state applies flush. Reflection on private fields is brittle across Compose versions, but the dispatcher has no public reset. Rebuilding it isn't possible either, because Main is a lazily created singleton. With the flags already false on the first test, the hook does no harm there. Some screens launch coroutines from background-thread callbacks, and those probably want an explicit Dispatchers.Main, and NavState.pending probably should become snapshot state so navigation reacts. The real check is running two or more tests in one class, such as the new PlanetTest or GroupsTest, and seeing both finish.